After the app's activity is closed and opened again, tapping the "Call" or "Text" entries in the More tab no longer starts the dialer or messaging app. They only work in the first session after launch. Both entries should open the owner's phone number (tel:) and text number (sms:) every time the More tab is shown, not only on first launch.

In MoreFragment, moreTitles, moreIcons and moreIdentifiers are static and so outlive the activity, while sOwnerPhone and sOwnerText are per-instance fields that start as null. Probably the code that fills the menu lists also records the phone and text numbers, and it is skipped once the static lists are already filled. A new fragment after the activity is recreated would then show "Call …" and "Text …" titles but hold null numbers, and the click would build no usable intent. The fix that fits the existing pattern is to make sOwnerPhone and sOwnerText static too, so they share a lifetime with the titles they belong to. Rebuilding the lists on every open would also work, but it changes more behaviour than this bug needs. I still need to check that nothing else resets these fields per instance.

For the test, openMore should drain any activities started during setup, so each call begins with an empty queue; the existing test then no longer needs its own drain. A new test opens More, destroys the controller, opens it again, clicks the "Call 5550100" and "Text 5550101" rows, and asserts the started intents carry tel:5550100 and sms:5550101.